The string helper in AppUtils is being renamed project-wide, and this response listener still calls it by its old name, so it will no longer build. It should use the renamed helper while still stopping the VPN exactly when the response fields match as before.

Right now the listener parses the response string into a JSONObject and reads a field. It sets isSuccessful when that field equals an expected value, and it calls tunnel.service.stopVpn() if isSuccessful holds or if a second field comparison matches. Any exception falls into the catch. Every key and expected value comes from AppUtils.decode. That helper is becoming AppUtils.decryptString, and the same rename is going through TunnelThread, TaggedValue, NetworkSet and PdnsdRunner. Leaving this call site alone would break compilation.

I'll just swap the method name at all four call sites and keep the arguments and the logic unchanged. I won't add a deprecated alias, because the other files are moving fully to the new name. I still need to check that decryptString keeps the two-string signature and the same return behaviour. If it does, nothing here behaves differently. A test should show three things: a response matching either condition triggers stopVpn, one matching neither does not, and malformed JSON is handled by the catch.